HomeFragment has small redundancies. A cast to View is applied to a value that is already a View, and areaId is cleared twice in the same city-selection branch of the activity result handling. Removing these makes the code easier to read, and the fragment's behaviour should not change.

In initView, the result of inflater.inflate is cast to View before it is stored in view. LayoutInflater.inflate already returns a View, so the cast does nothing and only adds clutter. In the result-handling branch for a chosen city, areaId is set to an empty string at the top of the branch and then set to the empty string again a few lines later, after cityNameTv gets the city name. Nothing between those two points reads or changes areaId, so the second assignment is dead. I delete the cast and the second assignment rather than reordering the branch, because the first assignment already sits with the other resets, such as areaName becoming "全部".

No behaviour changes. The same view is inflated, and after that branch runs, areaId is still empty and districtName still shows "全部". The same tidying is happening in nearby classes, so this is only cleanup. A simple check that picking a city resets the district to "全部" with an empty areaId is enough.